The shared loading dialog stays tied to whichever context created it first. When a later screen asks for the loading indicator with its own context, it gets the old dialog, which is bound to a possibly finished screen. The dialog should instead appear on the screen that actually asked for it.

Right now `showProgressDialog` builds a `CustomProgressDialog` only when the static `mCustomProgressDialog` is null. After that, every caller reuses the same instance no matter which `Context` it passes. So a second activity ends up showing a dialog whose window belongs to the first activity. That is probably wrong-window or leaked-window behaviour. The root cause is that the cached dialog has no record of which context it belongs to.

I'll keep the single shared dialog but also store the context that built it, in `mDialogContext`. When the incoming context differs by reference, I close the old dialog with the existing `closeProgressDialog()` and build a new one. The cancel-on-touch-outside setting gets applied again, and the new context is recorded. `closeProgressDialog` still needs a check that it handles a null or already-dismissed dialog and doesn't null out state I rely on. A test should check that the same context reuses the instance and that a new context gets a new dialog.